Several Robolectric page tests each carry their own private copies of the same helpers: logging in a fake user, reading an activity's TextView text, and collecting all visible text under a view. HospitalPagesTest is one of them. The copies drift slightly, for example some save a token and some don't. They also bloat every test class. These helpers should live in one shared place that the other test classes already use, and each test should call that shared version. Test behaviour must stay exactly as it is.

HospitalPagesTest defines, among others, four private statics at the moment. logIn() gets UserService_ for the application, saves a User with id 42 and sets the login flag. texts(View) walks a view tree recursively and joins the text of each visible TextView with a '|'. text(Activity, int) reads one TextView by id. rowShowing(ListView, String) finds the adapter row that shows a given string. Apart from rowShowing, the same kinds of helpers are repeated in DoctorPageTest and ScrambleRegistrationTest. Those two classes also save the token "tk42" when they log in. This class does not.

BackendTestSupport already holds shared test plumbing such as the backend stub and resetSingletons, so it is the natural home for these helpers. It is getting logInUser(int id, String token), which saves the user and saves the token only when the token is non-null, plus text and texts. This class can import them statically. I am giving logInUser a nullable token rather than a separate login method with and without a token. That way one method covers both the token-saving callers and this class. Passing null here keeps the current behaviour: id 42, no token saved, logged in.

I keep rowShowing local. It is specific to how this class searches list adapters, and nothing else in this group of tests needs it. The other classes are moving to rowNamed and clickItem in the shared support class instead. The shared text and texts need the same signatures and semantics as the local ones so the call sites don't change. texts must still skip TextViews that are not visible and must keep the '|' separator. I should check that the shared versions match the removed code on that. Any assertion built on the joined string depends on the exact format.

Once the helpers are gone, the imports of ViewGroup, TextView, User, UserService and UserService_ are no longer used, so they go. View, Activity, ListView and EditText are still used elsewhere in the class and stay. The two call sites in serviceDetailCreatesTheOrderAndOpensItsPayment and openServicePayment become logInUser(42, null). The static-import names text and texts must not clash with any local names. Since the local definitions are deleted, there is no clash.

This is a refactor, so the existing tests pin the behaviour down: the service detail flow that creates order 501 and the payment page flows should pass unchanged. One shared change may affect test ordering. The stub restart now retries on BindException, up to a bound, sleeping 100 ms between tries, because the previous class's stub may still hold the port. With that in place, running these test classes together in one JVM should stay stable. A whole-suite run across the affected classes is the real check.